On the wrong-question detail screen, the explanation image and the answer image sometimes show up collapsed or wrongly sized. This happens when the image finishes loading before its view has been laid out. Both images should always take the view's inner width and keep their aspect ratio, whether the image comes from the memory cache or from the network, and however early it arrives.

In the Glide listener's onResourceReady for jxImage and dbImage, the code forces FIT_XY and then computes the inner width as getWidth() minus the left and right padding. It sets the height in the layout params from the image's ratio at that width. If the resource arrives before the first layout, which is likely with a memory-cache hit, getWidth() is 0. The inner width then comes out zero or negative, and the computed height is garbage. That collapses the view or distorts it.

I'd rather wait for a real width than guess one. When getWidth() is 0, I add an OnLayoutChangeListener to the view. Once a layout gives it a positive width (right minus left greater than 0), I remove the listener and call onResourceReady again with the same arguments, so the sizing code runs unchanged. In the deferred path I return false, which still needs a check against how the rest of the listener returns, so that Glide still delivers the drawable to the target. A post() call would not reliably see a width either, and measuring the parent would duplicate layout logic. Removing the listener inside the callback keeps it one-shot, and a layout pass that still reports zero width just leaves it waiting. The same guard goes into both the jxImage and dbImage branches. A test should load a cached image into a not-yet-laid-out view and check that the final height equals the inner width times the image's aspect ratio.